The purchase exception model maps HTTP and server error responses to the app's own API error codes, but every one of those codes is written as a bare number (90000, 42300, 50001, 40100, 40402 and so on). The HTTP side of each mapping already uses named status codes, so the API side is inconsistent and hard to read or search. Nobody can tell from a call site what 40403 means. Tie each number to its shared, named definition, without changing any mapped value, user message or log output.

Right now the exception model turns a response into a WorkingResponse in several places. The null-response path and the HTTP status switch pick a code for locked, internal, maintenance, network timeout and access errors, with a default for everything else. Separate handlers cover bad-argument, unauthorized/forbidden, not-found and conflict responses, and branch on the server's code string or message. The HTTP status comes in through named constants such as StatusCode.HTTP_LOCKED_ERROR and StatusCode.HTTP_INTERNAL_ERROR. The code that goes out is always an inline literal, either passed straight to the WorkingResponse constructor or assigned to defineCode first.

That mismatch is the whole problem. The numbers are not wrong, but they repeat across the file. 40100 appears in five branches, 40400 and 40900 twice each, and 50001 and 90000 twice each. Nothing ties them to the single table other code presumably compares against. If a value drifts in one spot, nothing catches it, and a reader has to know the numbering scheme to tell a product-ID miss from a package-name miss.

My plan is to use the named API codes from StatusCode in every branch, since the HTTP constants are already read from there. API_UNAUTHORIZED_ERROR, API_NOT_FOUND_SECURITYKEY_ERROR, API_CONFLICT_COIN_GRANT_ERROR and the rest should replace the literals one for one. I don't want private constants in this class, because that would only move the duplication. I also don't want an enum or lookup map in place of the if/else chains and string switches. The branching has real differences in it that a table would blur. The "auth.invalidClientId" branch uses the unauthorized code but the inquiry message. The null-code unauthorized path passes null instead of response to WorkingResponse. Several branches pass an empty addMessage so the server message is used. Restructuring would risk all of that for a naming cleanup. I also have to check that each StatusCode value really equals the literal it replaces.

A few places need care. The 500 case and the two network cases share one code and differ only in the user message and addMessage, so both must map to the same constant, API_INTERNAL_HTTP_ERROR. The null-response path and the default HTTP case also share a code, API_OTHER_ERROR, as the existing comment says. The two security-key cases fall through to one branch, so one constant covers both. The not-found handler has a null-code path and a default case. The conflict handler has a null-code path and an else branch. Each of those pairs has to use the same "other" constant. I'm leaving the branch order, the null checks that stop getMessage().contains() from throwing, and every message and addMessage string alone.

The comments will still mention raw values like 90000, 50001, 40100 and 40402. Those numbers stay correct as long as the constants keep the same values, so I can leave the comments as they are. I should also check whether anything else in the project still uses these literals. That is outside this edit, but it is the obvious next place to look.

A test should fix the exact numeric apiStatus for every mapping, not just the constant name, so this refactor can be shown to change no behaviour. That means a null response, each HTTP status case plus an unknown one, and each bad-argument branch including empty code or message. It also means account.status.error against other unauthorized codes, each not-found code string plus an unknown one, coin.grant.error against another conflict code, and the null-code path in each handler. Where it's cheap, the test should also check the message resource chosen for each case. The shared-code cases, internal against network and invalid token against invalid client ID, matter most, because only the message tells them apart.